In ApplicationPoolImpl, createNewInstance leaks resources. The InitialContext it opens for the lookup is never closed. If connecting the new application module's transaction fails, the already-created module is left behind. Over many pool creations this piles up naming contexts and orphaned modules.

Right now createNewInstance builds an InitialContext from this.env, looks up the ApplicationModuleHome under this.sApplicationModule, and calls create. It never closes the context, so every new pool instance leaves one open. It then calls am.getTransaction().connect(this.sConnectString). If that throws, the exception propagates with the module already created but not yet in instanceInfo or instances. Nothing holds a reference to it, so it can never be removed.

I'll wrap the lookup and create in a try/finally that closes initctx. The context is only needed to get the module, so closing it right after create is fine whether create succeeds or throws. Around connect I'll catch Exception, call am.remove(), and rethrow the original exception, so callers still see the same failure. If remove itself throws, that exception would mask the connect error; that probably needs a look. Tests should check that the context gets closed on both the success and failure paths, and that a failing connect removes the module and adds nothing to instanceInfo or instances.